The method on ActivityManager that closes every open screen is named with a misspelling, "finishAllActivitys", and BaseFragment has a similar typo, "setCurrentViewPararms". Both names should be spelled correctly so the API reads properly and is easier to find and use, with behaviour unchanged.

ActivityManager's finishAllActivitys copies the tracked activities and calls finish on each one that is not already finishing. LoginActivity calls it in three places: on both branches after a successful login (first-time users go to SetPWTActivity, others to MainActivity), and in the dialog callback when an update is enforced. Renaming the method to finishAllActivities is a pure rename, so every caller has to move with it or the build breaks. That covers BaseActivity, BaseFragment, BrowserActivity, UpdateVersionActivity, ChangePWActivity, MainActivity and ValidatePhoneActivity, and probably further files. I'm not keeping a deprecated alias under the old name, because that would leave the typo in the public surface.

BaseFragment's setCurrentViewPararms gets the same fix, becoming setCurrentViewParams. Its callers still need a search, since that fragment is likely subclassed elsewhere. Nothing about the logic changes, so the key check is that the project compiles and no reference to either old name remains. A test could simply confirm that calling finishAllActivities still finishes every registered activity that is not already finishing.